The chat service can end up with duplicate or stale XMPP sessions. Repeated start requests may race and open several connections. A connection that is up but never logged in counts as "already connected" and is reused. Switching credentials leaves the old connection running. Separately, sending a message can crash when the contact lookup succeeds but returns no contact. Login should produce exactly one authenticated session.

ChatConnectThread reads the stored username and password. It skips work only when they match the current ones and chatConnection.isConnected() is true. Otherwise it overwrites username and password and creates a new connection, but it never tears down the previous one. Nothing serializes two of these threads, so back-to-back onStartCommand calls can interleave and both build connections. A socket that connected but failed authentication also passes the isConnected check and is kept forever. To fix this I lock the whole run body on XMPPService.this, so only one connect attempt mutates the connection fields at a time. I change the reuse test to isAuthenticated(). Before creating a new connection I call disconnect(), which probably releases the old connection and its listeners; that still needs a look to confirm it tolerates a null chatConnection. I still need to check whether other code locks the service and could deadlock while the thread blocks on network I/O.

In the send path, onResult can be called with no exception and a null contactUser. notifyPendingFriend would then likely dereference null. I guard on contactUser being non-null. Tests should cover two concurrent start calls yielding one authenticated connection, and reconnecting after a failed login.